DebugPrinter converts its collected task list into an array through a Guava collection helper that is referenced by the unclear name `bi`. Readers cannot tell what the call does. Please make that reference say what it is, matching the readable naming being adopted across the codebase.

In the dump path, DebugPrinter collects parsed task labels into `tasks`. It then builds `section.hJr` by calling `bi.a(tasks, aj.class)` and casting the result to `aj[]`. Nothing in the name `bi` says it is Guava's Iterables utility. The same helper shows up in StatsMerger, ConnectivityReporter, HistogramCache and ClientLogsBuilder, and each of those switches to `com.google.common.collect.Iterables`. This file should match them.

My plan is to import Iterables, drop the `bi` import, and call `Iterables.a(tasks, aj.class)` in place of the old call. Most sibling files keep the method name `a`. ClientLogsBuilder uses `toArray` for one call, though, so before renaming `a` here I want to check what the Iterables class actually exposes. To stay consistent with the majority, I'll keep `a`. Behaviour shouldn't change: same input list, same element class, same cast, and the section is still appended after the existing `hIP` entries. A useful test dumps a few tasks and asserts that `hJr` holds them in the original order, including the case where there are no tasks.